In the band face image picker, tapping an item whose view holder is detached or animating out can act on an invalid position. Also, an item-change progress update can redraw the progress bar on the wrong item. Clicks on unbound holders should be ignored, and progress should follow the currently selected item.

The click listener in onBindViewHolder only returns early when the view is disabled. After that it reads bindingAdapterPosition and stores the selection before calling the listener. If the holder has been unbound, or is being removed, that position is RecyclerView.NO_POSITION. The selection logic would then run with -1, corrupt the stored index and break later deletion math. So I am adding a second guard right after the disabled check. It logs the position at error level and returns. I am checking bindingAdapterPosition rather than the deprecated position because it is the value the handler uses.

In setSelectableState, the EVENT_ITEM_CHANGE branch updates curProgressBarStatus and calls notifyItemChanged(currentSelectedItemIndex). It does not touch progressIndex, so the rebind probably draws the status against a stale index. Setting progressIndex to currentSelectedItemIndex keeps both in sync. A test should cover two things. First, a click on a holder with NO_POSITION must leave the selection unchanged. Second, an item-change event after the selection moves must show progress only on the new item.